The app's base activity goes by several names across the code, so the shared view helpers do not line up with one another. The clipboard helper accepts only the main Emic activity. The email helper expects a base activity type that other callers do not use. The toast helper is imported from a package the rest of the app has moved away from. The keypad's text helpers need to copy text and send email from any of the app's activities. The helpers should take the single common base activity, so every caller compiles against one type.

Right now `copyToClipboard` is typed to `EmicActivity`. For null or empty text it shows `R.string.emic_d4` through `ui.ToastUtils.showMessage`. `sendEmail` takes `screens.BaseActivity`, wraps the intent in a "Send email" chooser and starts it, and reports any failure to the user instead of throwing. The common base activity, `j.i_2`, is the superclass of `EmicActivity`, and its own doc says the `screens.BaseActivity` callers point to it. So I widen both parameters to `i_2`, which `EmicActivity` callers still satisfy. That lets the keypad wrapper pass a context cast to `i_2` without having to assume it is the main activity. I'm not adding overloads for each old alias, because that would keep the split alive. I also switch the toast import to `app.util.ToastUtils`, which is where the main activity already takes it from. I still need to check that its `showMessage` accepts an `i_2`. And I drop the now-unused `EmicActivity` import.

I'm renaming `compareValues` to `compareNullable`. The name says what it does: null sorts first, and identical references, including two nulls, return 0 without calling `compareTo`. It probably also avoids confusion with the Kotlin standard function of the same name when Kotlin callers use it. Every caller of the old name has to follow, so I'll search for them. The bodies don't change, so the tests should pin down what stays the same. Empty or null text shows the message and leaves the clipboard alone. A failure while copying shows the other message, and success shows nothing. The chooser failure path surfaces the exception text. Null ordering in `compareNullable` stays as it was.